The tag mutation merger calls its null checks through a `Checks` helper. The rest of the package has standardized on the Kotlin runtime's `Intrinsics` checks, and it is unclear that `Checks` is available or maintained. Related classes such as the list serializer and the Hilt fragment base are being moved to the library-provided helpers in the same way. The merger should use the same standard null-check call, so it builds against the shared runtime like its neighbours. Its merging behaviour must stay exactly the same.

The merger walks a list of `TagMutation` objects and builds three `LinkedHashMap`s, one each for added, removed and set tags. For every group key it creates a `LinkedHashSet` on first sight and then `addAll`s each later mutation's tags into it, so a tag repeated across mutations appears once. Along the way it asserts non-null on each mutation's `addTags`, `removeTags` and `setTags` maps, on every entry key and on every entry value. All of those assertions go through `Checks.checkNotNullExpressionValue` with an empty message string.

The problem is the helper, not the logic. Other classes in this package, such as `ConsentDetails` and `EnrolmentMethodsPresenter`, already import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNull…` methods directly. The serializer base is being switched from `Preconditions` to `Intrinsics` for the same reason. `Checks` is an unclear name that I would rather not depend on. The cleanest fix is to import `Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` at each of the nine call sites, keeping the same arguments. I considered keeping `Checks` as a thin delegate, but that would leave two spellings of the same check in the package, and the neighbouring classes show the direct call is the convention. I also won't restructure the three near-identical loops into a shared method here, because that would mix a behavioural refactor into what should be a pure dependency swap.

Since the arguments are unchanged, the merge semantics stay as they are. That covers insertion order from the linked collections, de-duplication within a group, and the separate handling of add, remove and set. What I still need to check is that no other file in the package still refers to `Checks`. If nothing does, that class can probably go once every caller has moved. The failure behaviour on a null map, key or value should be the runtime's standard exception, not a custom one, and that is acceptable.

A test should pin the existing behaviour. Two mutations adding overlapping tags to the same group should merge into one set without duplicates. Add, remove and set groups should stay independent. Group ordering should follow first appearance. A mutation carrying a null tag map should still fail fast rather than being skipped.